The bracelet library's public classes and members have meaningless single-letter names. Callers throughout the app have to write things like a_2.e() to ask whether the bracelet is connected, a_2.e_3.b(...) to send units, c_2.a().c to reach the connection, and e.a/e.b to use stored preferences. Nobody can read the settings screen, the main screen or the BLE tests without cross-referencing the library. The library's API should have descriptive names for the bracelet, the BLE entry point, the connection event and the preference helper, and every caller should use those names. Behaviour must stay exactly the same.

The settings screen talks to the bracelet library through opaque names. a_2.e() reports whether the connection exists and has reached ConnectState.CONNECT_SUCCESS. a_2.e_3 is the static bracelet singleton, and its b(...) sends the unit frame. c_2.a().c is the current BleConnection, which the OTA branch uses to send the firmware bytes. e.a and e.b write and read preferences such as "uid" and "start_ota". The meaning is unclear from these names alone, and the class comment in the library already describes the roles, so this is purely a naming problem.

I'm renaming on the library side and then updating every caller. a_2 becomes Bracelet, and its singleton e_3 becomes instance. The static methods become create, init, isConnected and scanAndConnect. c_2 becomes ViseBle, with getInstance() and a connection field. e.e becomes utils.PrefsUtil with put and get. model.b becomes ConnectEvent, with a State holder of CONNECTED, DISCONNECTED and CONNECT_FAILED. I could have added readable wrappers beside the old names, but that would leave two names for one thing. A straight rename keeps one API, and the compiler catches any missed caller. The rest of the bracelet's instance methods need names as well: the unit setter becomes setUnits, and the connect and disconnect calls get their own names.

In this file the work is mechanical. The metric dialog now guards with Bracelet.isConnected() and calls Bracelet.instance.setUnits with the same three arguments. The update check reads the uid through PrefsUtil.get. The OTA branch keeps its order: bail out if not connected, set "start_ota" true, then on success send through ViseBle.getInstance().connection and clear the flag. It also clears the flag on failure. The quit branch still stores a null uid, and the (String) cast probably still matters for overload resolution in PrefsUtil.put, so I keep it. The preference keys must not change, or stored values would be lost.

The other callers need the same treatment. MainActivity's bleConnect subscriber must take ConnectEvent and compare getState() against the new constants. BleTest must use the new names too. Any other code using the old library names probably also needs updating, and the compiler will flag it. The existing BLE tests are the check here. After connecting, the bracelet reports connected, exactly one CONNECTED event is posted, and the first frame sent is the read-time frame (2, 3). The remaining tests must pass unchanged apart from the renamed identifiers.